The fragment adapter for the price type, along with its sibling field adapters, still reads and writes through Apollo's own JSON reader and writer, reports missing fields through Apollo's assertion helper, and declares checked IOExceptions. It no longer matches the adapter contract the rest of the package is moving to. It should implement that contract so it compiles and behaves like the other adapters.

Today `FragmentAdapter.fromJson` takes Apollo's `JsonReader` and `toJson` takes `JsonWriter`. Both declare `throws java.io.IOException`. A missing `__typename` is reported through `Assertions.missingField`, and the fragment field names are taken from `BookingFlowPriceAdapter.RESPONSE_NAMES`. The other adapters implementing `FieldAdapter` are being moved to `ResponseReader` and `ResponseWriter` with no checked exception. So this one has to follow, or it stops satisfying the interface. I'll change both signatures and drop the three Apollo JSON and assertion imports. `Adapters` and `CustomScalarAdapters` stay imported, because `Adapters.StringAdapter` still writes `__typename`. The missing-field report goes through `ReviewDraftId.throwMissingField`, which is what the neighbouring field adapters use. The name is unclear for an error helper, and `RatingSummaryAdapter` uses `AdapterErrors.throwMissingField` instead, so it is worth a look at which one is meant. The trailing `throw null` stays so the compiler sees the method end.

The names constant on `BookingFlowPriceAdapter` is probably being renamed to `NAMES`. I still need to confirm that, and to check that `BookingFlowPriceAdapter.toJson` accepts the new writer type. A test should pin down two things. First, reading an object without `__typename` fails with an error naming `"__typename"`. Second, writing emits `__typename` first, followed by the fragment's fields in the same object.